Every place that reads an entry from the activity's houseInfos list casts it to QuickenLoansHouseInfosBean first: the address handler, the address text watcher and the top bar listener. The casts are noise and hide type mistakes. The code should read each entry as a house-info bean with no cast.

Today the handler checks whether the slot at currPosition already holds an entry. If it does, it casts that entry to QuickenLoansHouseInfosBean and sets the province, city and area from tHouseInfos. If it doesn't, it stores tHouseInfos in that slot. The text watcher and the top bar listener cast entries the same way. All these casts are probably there because houseInfos is declared as a raw or loosely typed list. The fix I'd rather make is to give that field its element type in the activity so every caller gets the bean directly, instead of adding a typed helper or a local wrapper around the list.

With the field typed, I can drop the casts in the handler, in QuickenLoansAssetAddressWatcher, and in the validation and JSON-building loops of QuickenLoansInputAssetTopBarListener. I still need to check every other place that reads or adds to houseInfos, because code that puts anything other than this bean into the list will stop compiling. The null check and the replace-versus-update behaviour stay the same, so a test should pin both down: an existing entry keeps its id and address while its region changes, and an empty slot gets the new bean.